When a player refuses the storage permission needed to pick a picture from the gallery, Unity receives nothing, so the game waits forever with no way to tell the user why. A refused or interrupted permission request should instead report a gallery error to Unity. Separately, the temporary resized image file can be left open if writing the JPEG fails, which should not happen.

In onRequestPermissionsResult, the f_ReadExternalPermissionRequestCode case calls AskPictureFromGallery_AfterPermissions only when a result exists and is PERMISSION_GRANTED. Otherwise it silently breaks. An interrupted request arrives with an empty array and takes the same silent path. Unity already listens on AP_GalleryCallbackError, so I want an else branch that sends "Read permission denied" there. One else on the existing condition covers both a denial and an empty result. Adding a new callback name would force Unity-side changes for no gain.

The resize path opens a FileOutputStream on the fixed temporary location and closes it by hand after compress and flush. If either of those throws, the stream leaks. A try-with-resources block closes it on every path and keeps the surrounding exception handling as it is. A finally block would do the same job with more noise.

The existing test that refuses permission with code 100 currently expects an empty received list. It has to expect exactly one message, "AP_GalleryCallbackError to Game with result Read permission denied", and it should still assert that no activity was started. The stream change is hard to observe in a test. It is enough that the resize test still produces the image.